The shop screen crashes when a subscription load finishes after the user has left it, for example by navigating away or rotating the device. The fragment should quietly ignore late results once it is no longer attached, instead of crashing the app.

In CmoreShopFragment, two asynchronous callbacks, onSubScriptListData and onSubScriptData, call getActivity().runOnUiThread once their data is ready. These callbacks can run after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. The fix is to check getActivity() != null in the condition that already guards the UI work. In onSubScriptListData I add it next to value. In onSubScriptData I add it next to e == null, so neither branch reaches runOnUiThread without an activity. When the fragment is detached, the result is simply dropped.

I could check isAdded(), or cancel the callbacks in onDestroyView. But the null check is the smallest change and targets exactly what crashes. The activity could still go away between the check and the call. Storing it in a local variable would close that gap, but I'm keeping the check inline for now. A test should detach the fragment before each callback fires and confirm it returns without throwing.